When EvoFull7 is run on its sample targetMatrix, it can draw edge lengths up to 15. isTree only reads a single digit for each length, so two-digit lengths break the tree strings. Lengths should stay within one digit so the built-in sample matrix can be fitted.

Right now isMatrixDistanceMatrix checks the matrix for a zero diagonal, symmetry, positive off-diagonal entries and the triangle inequality. If all of that passes, it sets maxLength to the integer part of the largest entry plus one. makeLengths draws lengths below maxLength. For targetMatrix the largest entry is 15, so maxLength becomes 16 and lengths up to 15 are possible. isTree reads one digit per length, so any two-digit length produces a tree string it cannot handle.

Teaching isTree to read multi-digit lengths would be a bigger change. It would probably also mean checking the tree-building code and whatever parses those strings. I'd rather cap maxLength at 10, which keeps lengths at 1..9. Matrices whose largest entry is below 9 keep the maxLength they get today. The cost is that distances above 9 can only be reached by adding several edges together, not by one edge. I'll update the doc comment to match. The same clamp is needed in EvoFull9 and the other copy of this method. A test should run EvoFull7, 8 and 9 on their own targetMatrix with inputMatrix=true and check that the run completes.